The downloads screen crashes as soon as it opens, and nothing on it can be used. Building the activity, computing the summary texts for JLSV inspectors, permissions, polygons and settings, and tapping any of the download buttons (online or offline) all fail with a NumberFormatException. The same failure appears in map initialisation, projection calls, key format handling and evidence uploads. The screen should open, show each label followed by its count or date, and start the requested download or show the offline message, without throwing.

The cause is the repeated guard `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException, so every method that begins with one of these checks fails before it does any work. In `getJlsvSummary`, the first statement is `int parseInt = Integer.parseInt("")`. `onCreate` does the same in its second statement after `super.onCreate`, and each download click handler reaches an `Integer.parseInt("")` on both its online and offline branches. The whole activity is therefore unusable.

The guards are clearly meant to evaluate to zero. The real work sits in the branches reached when the value is 0, such as `databaseHelper.close()`, `stringBuilder.append(label)` and `actionBar.setTitle(title)`. The nonzero branches only null things out or set odd phase numbers. Several methods also store a string in a local such as `flagText`, `emptyText` or `phaseText` and parse it further down, for example with `Integer.parseInt(flagText)` and `Integer.parseInt(emptyText)`. Those locals get reassigned on several paths, and each of those assignments is currently `""`, so they would throw as well.

I am going to make each argument a literal "0". That means every `Integer.parseInt("")` and every assignment of `""` to one of these guard string locals, including the `str` locals at the top of methods, which are probably consumed the same way further down. I considered deleting the guards or folding the branches by hand, but that means restructuring a lot of tangled control flow where phase counters like `huertosPhase` and `permisosPhase` carry state between blocks. Supplying the value the code already expects keeps every path intact and makes the change mechanical and easy to review.

I have to be careful to leave the other empty strings alone. The `""` arguments passed to `TextHelper.transform`, `StringTable.lookup` and `DateUtils.formatDate`, and the `""` defaults assigned to texts like `startDateText`, `middleText`, `endDateText` or `prefix`, are real text inputs rather than numeric guards. They must stay empty. Only values that end up in `Integer.parseInt` should change. For each guard string, I need to check that every assignment on every path becomes "0". If one path is missed, a later parse still throws on that path only.

The click handlers have a subtle point. `downloadTypeArr` is allocated only inside `if (Integer.parseInt(...) == 0)`, and then `downloadTypeArr[0]` is written unconditionally. With "0" the allocation always happens, so the one-element array exists before `DownloadType.HUERTOS`, `JLSV`, `PERMISOS`, `POLIGONOS` or `SETTINGS` is stored in it. The offline branches then take the `context = getApplicationContext()` path instead of `messageId = 1`. The same pattern repeats in the map initialiser, the projection proxy, the key format message info and the remote upload code, so those files get the identical substitution. The `uploadEvidencias` ternary then calls `api.postEvidencias` instead of dereferencing null. Other files that use the guard probably need the same check.

For tests, the main thing is that launching the downloads activity no longer throws, and that each label reads its resource string followed by the expected count or summary. Examples are the row count from `countRows()` for huertos and the backup file count in `getPoligonosSummary`. A test should also tap each download button with the network up and down. With the network up, a `DownloadTask` should run with the matching single `DownloadType`. With it down, the offline message should be shown. A unit test can also call `getJlsvSummary`, `getSettingsSummary` and `getPoligonosSummary` directly against a seeded database and confirm they return text instead of raising.